The measurement callbacks are hard to read and easy to misuse. Across the fragments that listen for calculation results, the ten double parameters carry different and misleading names: "top offset", "gap", "diameter", "left/right offset", "driverHeight/driverLength", or just "front", "frontMilli", "h2". Those names don't match what the values are. In the measurement selection screen, the live callback even passes "driver" values into ratio slots. I want every listener to describe the values the same, accurate way: offsets, foot moves, foot shims and ratios. The view lookups should also lose their noise. Behaviour must not change.

Today `MeasurementSelectionFragment` implements `onValue` and `onLiveValue` with names like `horizontalTopOffset`, `horizontalGap`, `diameter`, `verticalLeftOffset` and `verticalRightOffset`. In `onLiveValue` the last two are named `driverHeight` and `driverLength`. The live callback forwards all ten arguments to `onValue` in order, so those last two land in `horizontalRatio` and `verticalRatio`. A comment explains that mismatch instead of fixing it. `onValue` keeps only four values, cast to float: the two ratios and the two offsets, which are what the tolerance check uses. The sibling fragments disagree with each other. `ResultFragment`'s no-op defaults use the same stale names. `HorizontalResultFragment` uses `angle`, `offset`, `front`, `back`, `frontMilli`, `backMilli`, `frontMicro`, `backMicro`, `ratio` and `h2`. `VerticalResultFragment` has to explain that "left and right offsets become the front and back shim moves".

The root cause is a naming problem, not a logic one. Java binds these arguments by position, so every implementation receives the same values whatever it calls them. The names are just wrong and inconsistent. The real meaning is horizontal angle, horizontal offset, front and back foot move, vertical angle, vertical offset, front and back foot shims, then the horizontal and vertical ratios. Every implementer reads the third through eighth slots and the last two differently, which invites someone to pick the wrong slot.

My plan is to adopt one set of names everywhere: `horizontalOffset`, `frontFootMove`, `backFootMove`, `verticalOffset`, `frontFootShims`, `backFootShims`, `horizontalRatio` and `verticalRatio`. I'll use them in the `ICalculationsListener` declaration too. That interface probably still has the old names and needs a look. I also considered leaving the names and sharpening the comments, or bundling the values into a result object. Comments already failed here, since they document the confusion rather than remove it. A value object would change the shape of the interface and every caller for what is really a clarity fix. With the renames, the `onLiveValue` forwarding comment reduces to "handled like final ones", because the ratio slots now carry ratio names.

While touching these fragments, I'll drop the explicit casts on `findViewById`. The assignment target type (`ButtonRectangle`, `ImageView`, `TextView`) drives the generic inference, so behaviour is identical. This depends on the compile SDK providing the generic `findViewById`, which I need to confirm in the build config. Once the casts go, the `ImageView` imports in `VerticalResultFragment` and `HorizontalResultFragment` become unused and should be removed. I'll also rename the click-handler parameter `arg0` to `v` for consistency.

One subtlety is the remeasure button. It is the only button whose styling sits inside a try guard against a missing view. The done and align buttons are styled directly and would throw if absent. Dropping the cast doesn't change that. While editing `VerticalResultFragment`, I'll update its comment: the `true` flag on `VerticalResult` aligns the coupling to the left. Its field assignments move to `verticalOffset`, `frontFootShims` and `backFootShims`. Other implementers of the interface outside these files must get the same rename, or the project will be inconsistent again.

Because only names change, a test should pin the positional mapping so nobody later "fixes" a slot by reordering. Calling `onLiveValue` on `MeasurementSelectionFragment` with distinct values should leave the latest horizontal ratio equal to the ninth argument and the vertical ratio equal to the tenth. The horizontal offset should equal the second argument and the vertical offset the sixth. A similar check on `VerticalResultFragment` should confirm that the seventh and eighth arguments become the front and back shim values.